When a recite-words homework reopens with a unit saved from before, the word pages come up for the first unit instead of the saved one. A null word response also leaves the list null. The saved unit's words should show, and an empty result should count as no words.

Once the unit list arrives, the activity restores unitId from preferences, falling back to the first unit. Request 118 is still sent with units.get(0).unit_id, though, so the saved unit is loaded only when it is the first unit. Separately, the 110 and 118 handlers assign response data straight to reciteWords. When that data is null they skip refreshYellowPoints and refreshOrangePoints and leave the list null, so the adapters must cope with null. I will send 118 with unitId. In both handlers I will turn a null result into an empty list and always refresh the points. That is simpler than guarding for null everywhere the adapters read the list.

The test I am adding to this test class stores a unit under the preference key the activity reads, with an odd spelling, KEY_WOED_UNIT_10001_3_1. It then opens the activity before the units are fetched and asserts that the first page shows "red" in tv_word. That pins the request to the kept unit rather than the first one.